The network processors that report results to UI handlers set Message.what from bare integer literals such as 589832 and 589878. A reader cannot tell what a code means without searching for it. Nothing ties a sender to the receiver that switches on the same code, so a typo or a renumbering fails silently. The category-directory processor should send its switch-failure and night-disturb results using the project's shared, named message codes, as the sibling processors are also being updated to do. The values the handlers receive must stay the same.

GetCategoryDirProcessor posts two kinds of handler message. One kind is 589832, sent with a null payload when the category-directory data is missing, when it is not a CategoryDirEntity, when the switch list is null or empty, or when the result is empty. The other kind is 589878, sent by the NightDisturbEntity overload of notifyResult with the entity in obj and ret in arg1. Both numbers are hard-coded. 589832 is the same "category dir switch failed" code that GetCategoryDirSwitchProcessor sends, so the two classes share a meaning only by repeating the number. Handlers switching on these values have no symbol to follow back to the sender.

The shared constants class in common.config is the natural home, and the other processors are moving to it as well. 589832 becomes MSG_GET_CATEGORY_DIR_SWITCH_FAILED and 589878 becomes MSG_ACTION_NIGHT_DISTURB. I'm not adding private constants per class, because that would still let sender and receiver drift apart. Each named constant must keep the exact numeric value of the literal it replaces. I still need to check MessageConstant and confirm both values match, because any receiver still comparing against the raw number would otherwise break silently. Nothing else changes: the calling order, the paired "empty 589832 then null entity with arg1 0" behaviour, and the early returns all stay as they are.

The only new requirement is the MessageConstant import. Handlers that still switch on raw literals should probably move to the constants too, but that can be checked separately. A test should feed the processor a null result, non-CategoryDirEntity data, and an empty switch list. It should then assert the exact what values 589832 and 589878 and the obj and arg1 contents, so the numbers on the wire are pinned regardless of naming.